The class loader's loadClass override names its boolean parameter `b`, which tells a reader nothing. The JDK calls this flag `resolve`, and it decides whether the loaded class gets linked. Readers of this delegation-sensitive loader should see that meaning without checking the superclass signature. Behaviour must stay exactly as it is.

In ApiClassLoader, loadClass(String name, boolean b) logs the name and works out whether the package is one of the delegated ones. For delegated packages it hands off to super.loadClass(name, b). Otherwise it looks in its own URLs first and falls back to super.loadClass(name, b) only on ClassNotFoundException. It calls resolveClass(clazz) when b is true. The single letter hides that this is the standard resolve flag, which makes the parent-first versus child-first logic harder to follow. I'm renaming it to `resolve` to match ClassLoader's own signature.

The rename covers every use: both super.loadClass calls and the `if` that guards resolveClass. If one is missed, the method won't compile. I'm keeping the raw Class return type and the rest of the logic as they are, so the override still matches. No new test is needed. The existing class-loading paths, delegated and fallback, and the choice to resolve or not should behave exactly as before. Related renames elsewhere, such as queryName in SqlTracer, are part of the same clarity pass.